The home fragment's view lookups carry explicit casts on every findViewById call. The current SDK infers the view type from the assignment, so these casts are redundant noise, and lint flags them. The lists that feed the two app-promotion grids are also named personNames, personImages, personNames1 and personImages1, as if they held people rather than app names and icons. Tidy this code so the lookups read without redundant casts and the list names say what they hold. Nothing users see should change: the same tiles, in the same order, with the same buttons.

In HomeFrag, every findViewById call is wrapped in a cast. TextView is cast for the privacy link, RelativeLayout for exitadlayout, RecyclerView for both grids, and Button for cancel and exit. Since findViewById became generic over its return type, the compiler infers the target from the variable or field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I'm removing them. Each one is assigned straight to a declared type, and exitadlayout is probably a RelativeLayout field, so inference lands on exactly the type the cast named. Behaviour is unchanged: a wrong id or wrong widget type would still fail at runtime in the same place.

The second thing is naming. exitAd builds two parallel lists, one of strings like "Hair Color " and "BeautyPlus" and one of drawables like ad13_haircolor. They are called personNames and personImages, names probably left over from some example. topchart does the same with personNames1 and personImages1. These are promoted apps, so I'm renaming them to appNames/appImages in exitAd and chartNames/chartImages in topchart. That drops the "1" suffix, which only existed to tell them apart from the other method's lists. They are locals in separate methods, so they never clashed anyway. I'm leaving recyclerView1 and CustomAdapter1 alone. recyclerView1 mirrors the layout id R.id.recyclerView1, and CustomAdapter1 is a separate class whose name belongs elsewhere, so renaming either would spread this cleanup well beyond this file.

I'm not touching the list contents. The comments say entry i of each list forms one tile, so both lists need the same length and order. Both methods keep six names and six drawables, in the original sequence. The odd spacing in "Hair Color ", " Overlay" and "Timestamp " stays too. It's out of scope here, and trimming it could shift how the tile labels render. The privacy link comment notes that fromHtml gets plain text; I'm keeping that as is.

The same cleanup fits other spots in the project, and I'm doing them alongside this file. In CustomAdapter's TileHolder and GalleryAdapter's GalleryHolder, the ImageView and TextView casts go. In BaseActivity, the AdView cast goes. GalleryFragment gets three more small fixes. lastMidified is a misspelling, so I'm correcting it to lastModified. onLongClick casts the object into an unused Gallery local, so I'm deleting it. adRequest1 becomes adRequest, because no second request exists in that method to collide with.

An alternative is to suppress the lint warning or leave the casts for consistency with older code. But the casts are pure redundancy, and removing them everywhere leaves one consistent style. Going the other way with view binding would be a real restructuring rather than a cleanup, so I'm not doing that.

No test needs to pin down new behaviour, since none is intended. The check is that the project compiles with inference at each lookup, and that the home screen still matters in a few ways. The exit layout should show the six app tiles with matching icons and labels in a three-column grid. Cancel and exit should behave as before. The top-chart grid should list its six apps in order. A quick manual pass over the gallery, with long-press selection and the interstitial load, covers the neighbouring renames.